Two Robolectric test classes, JCPrinterTest and PrintActivityPrintTest, each copy the same long setup for a paired label printer. That setup grants the Bluetooth connect permission, points the printer's output at a temp folder, enables the adapter and bonds a named device. The copies can drift apart. Each test should set up a bonded printer in one line, giving only a name, an address and an output folder.

Each setUp currently repeats the same steps. It grants BLUETOOTH_CONNECT on the application shadow and sets the "printer.out" system property to the temp folder. It enables the default BluetoothAdapter through its shadow, creates a device with ShadowBluetoothDevice.newInstance, names it, and makes it the only bonded device. Only the name and the address differ between the two tests. PrintActivityPrintTest also keeps the returned device in its printer field, so the shared helper has to return the BluetoothDevice. JCPrinterTest can ignore it.

Host already collects test helpers in com.melbebex.www, so I'll add a static bondPrinter(name, address, out) there. I'm not building a JUnit rule or a base class, because the two tests don't share a superclass and neither needs teardown beyond what it does today. The permission grant can use RuntimeEnvironment.getApplication() instead of each test's app field. That is probably the same object the tests already get, but it is worth checking. JCPrinterTest lives in com.melbebex.jcprinter, so it needs to import Host. Both tests drop their now-unused Manifest, BluetoothAdapter, ShadowBluetoothDevice and Collections imports, and PrintActivityPrintTest keeps BluetoothDevice for its field. There is no new behaviour to test. The existing print tests should still find the bonded printer and write their labels into out.